When I pull down to reveal the refresh header and then drag my finger back up past where the pull began, the layout can slide over and reveal the load-more footer in the same gesture, and vice versa. A pull should stay on the side it started on and stop at zero, so one gesture never drives both header and footer.

On a move while dragging, the offset is half the finger distance from mDownY, then clamped. The clamp decides which side is allowed by looking at the current mOffset: a positive offset is kept only if refresh is enabled and mOffset >= 0, and a negative one only if load-more is enabled and mOffset <= 0. That works on the first crossing: when a down-pull reverses below the start, mOffset is still positive, so the negative offset is clamped to 0. But setOffset(0) makes mOffset zero, and on the next move mOffset <= 0 holds, so the negative offset passes and the footer comes out. The header-side case mirrors this. The clamp uses state that the clamp itself resets.

I'll record the direction once, when mDragging becomes true, as mDragSign (1 for down, -1 for up), matching the dy > 0 choice that already picks the header or footer trigger, and clamp against that instead of mOffset. The enabled flags still apply. mDragSign is only read while mDragging, so a stale value between gestures does no harm. A test should start a downward pull, move the finger well above the start over several events, and check that the offset stays at 0 and the footer never appears; then do the same from an upward pull.